Tests that drive the shop through Play.start() stop making progress after a few seconds of simulated time. Idling the main looper stalls once the looping background music has played a few times. The new shop tests wait seconds for sales and need the game to keep running reliably.

Play.start() sets ShadowMediaPlayer's media info provider so every data source reports a duration of 100 ms. The game probably plays its BGM looping. Robolectric schedules a looping player's next run twice at each loop end, so every loop doubles the queued events. With a 100 ms track, a few seconds of waiting, like Play.wait(2000) in the shop tests, piles up enough events that idle() stalls.

I could try to stop the looping or stub out the music. That would touch game code or need a deeper shadow override. The simpler fix is to keep the existing provider and make the reported duration huge, 3600000 ms (one hour). No test idles that long, so the loop end, and with it the doubling, is never reached. I'll leave a comment explaining why the number is so large so nobody shortens it again. The shop tests that wait through sales are the check: they should finish without stalling.